ResultLauncherFragment, the dialog fragment that hosts a single activity-result request, refers to its contract type, its lifecycle-deferred launch, and its show and dismiss calls through opaque names such as d.a_2, v_2.a(this).b, N1 and z1. Its doc comment and inline comment use the same names. That makes the fragment hard to read, review or change safely. It should be written against the standard AndroidX APIs it actually relies on, with no change in behaviour.

Today the class takes a d.a_2<I, O> as its contract. In init it passes a block to v_2.a(this).b. That block calls registerForActivityResult(contract, this) and immediately launches with the stored input, cast unchecked to I, and options. launch() stores callback, options and input, then calls N1(fragmentManager, "UniversalResultLauncher"). onActivityResult forwards the result to the callback and then calls z1(). From how they are used, these are ActivityResultContract, a coroutine launched on the fragment's lifecycleScope that waits for CREATED, DialogFragment.show, and DialogFragment.dismiss. I'm replacing each one with the readable equivalent and adding the ActivityResultContract and lifecycleScope imports.

The deferred launch matters. The block must not run in the constructor, because input and options are only set later in launch(). Those fields are assigned before show() so the block sees them once the fragment reaches CREATED. lifecycleScope.launchWhenCreated keeps exactly that timing. Registering while created also stays ahead of STARTED, which registerForActivityResult requires.

A general launchWhen(state, block) helper built on whenStateAtLeast exists elsewhere. I'd rather call the AndroidX extension directly here, since this fragment has no other reason to depend on it. The two doc and inline comments that mention z1 and N1 get rewritten to say dismiss() and show(). A test should launch the fragment with a simple contract and check two things: the callback receives the contract's result exactly once, and the fragment is then dismissed. It should also check that the input and options passed to launch() are the ones the contract is launched with.